A CTextView that has shown one span-marked text keeps the first text when setTextSpan is called again with different text. The view should show the new text with its match marked, so the same view can be reused, for example in a list.

Both span-building methods in CTextView create the SpannableString only when `span` is null. After that, every later call reuses it, whatever text is passed. That is why the comment says later calls add to the spans already set. It works for stacking several marks on one string. But once a second, different string arrives, the view keeps showing the first one, and the new match positions are applied to the wrong characters. I could drop the cache entirely, but that would break the deliberate layering of several spans on the same text. So I keep reusing the span while its `toString()` equals the incoming text's, and build a fresh SpannableString otherwise. The comment needs updating to match. The same condition belongs in both methods, the `getSpanObj(type)` one and the one using `matchText.length()`.

The test should extend the existing first-match case. After marking one text, it calls setTextSpan on the same view with "冰的熔点" and "熔点". It then checks that the shown text equals the new string, that there is exactly one ForegroundColorSpan, and that the span starts at 2. The single-span check confirms no stale span from the earlier text is carried over.